The answer screen still relies on the old helpers for click debouncing, confirmation dialogs and network checks. The project is moving to one shared set of utilities for these, so the screen has to switch over without users noticing.

Forward navigation between questions must keep ignoring rapid repeat taps within 300 ms, while going back stays undebounced. Collecting, marking, reporting, loading more questions and saving a note must still show the "no network" toast when offline. The confirm dialog before finishing in the questionTypeSeven mode must still appear and pass its result to the same callback.

Today goNext asks AntiShake.isFastClick(-1, 300L) before moving to the next question. That is the only debounce on this screen, and the back path has none. collectSection, markQuestion, reportQuestion, loadMoreQuestions and saveNote each start with NetworkUtils.isNetworkAvailable(). When it fails they show R.string.no_network and return. Finishing in the questionTypeSeven mode goes through DialogUtils.showConfirmDialogRes with the tips, confirm_answer and cancel strings and an AnswerFinishCallback2. The need is not a bug in this screen. These three helpers are being replaced project-wide, and this file still points at them.

For the debounce I move to ClickUtils and keep the two-argument form, isFastClick(-1, 300L). The explicit 300 ms matters because the keyless and single-key forms use a 500 ms default, which would make forward navigation noticeably stickier. Keeping key -1 also matters. The keyless forms share Integer.MIN_VALUE, so -1 keeps this window separate from any caller that passes no key. ClickUtils reports a repeat inside the window as fast and does not restart the window, so it counts from the last accepted tap. A clock that appears to go backwards counts as a fresh click. Whether AntiShake measured its window the same way still needs a look. If it restarted the window on every tap, rapid tapping would now get through every 300 ms instead of being held off.

For the network checks I call SignUtils.isNetworkAvailable(). It keeps the same no-argument shape, so each guard only changes its class name. There is also a NetworkUtils.isConnected in app.core.util that reads AppEnv.context. I stay with the app-side helper because it keeps these call sites in the app's own util package. I still need to confirm that SignUtils answers the same way the old check did, including before any context is available.

The dialog call moves to DialogHelper.showConfirmDialogRes with the same arguments. I need to check that its callback parameter still accepts AnswerFinishCallback2 and fires it on the same buttons. Other modes keep going straight down the else branch. Only the three imports and the call sites change here. Other users of AntiShake, DialogUtils and the old network helper elsewhere in the project probably need the same move before the old classes can go.

ClickUtilsTest already pins the per-key window, the caller-supplied window and the shared keyless key. For this screen, a useful test would show that two goNext calls under 300 ms apart advance the index once, and that a third call after the window advances it again. Another would show that each guarded action only toasts and returns when the network check fails.